In the handler that returns the configuration properties, getProperties keeps the property map in a throwaway HashMap local just to wrap it in a JSON object, and that local is the only reason the HashMap import exists. Tidy this so the code reads cleanly, with identical output.

Right now getProperties runs the default configuration, builds an LSGPropriedades, and stores getAllPropriedades() in a HashMap<String, String> named hash. Its only use is to build a JSONObject, which goes into a JSONArray passed to setData before success is set. The local adds nothing, and it forces the java.util.HashMap import. I'll pass propriedades.getAllPropriedades() straight to the JSONObject constructor and drop the import. The map handed to JSONObject is the same one as before, so data and success come out unchanged.

I could keep the local and just rename it. But the name only pins the concrete type, and the broader cleanup in this area, such as folding mensagem's empty initial assignment into its declaration and renaming clazz and methodz, favours leaner, clearer locals. Nothing else changes. A test should check that the returned data is a single-element array whose object holds every property key and value, and that success is TRUE.